The crash reporter's uncaught-exception handler is cluttered with single-use locals, such as a temporary string for the stack trace and a named thread object used only to start the sender. Tidy it so it reads directly, with crash reports collected, logged and sent exactly as they are now.

In the handler, the stack trace goes through a PrintWriter into a StringWriter. The result is stored in a local, str, before going into reportData under "stacktrace". Later a local, thread1, is created around a CrashReportSender and started. Neither local is read again, so each is only noise in code that runs while the process is going down. I'll put the stringWriter.toString() call straight into the put, and start the sender thread in one expression. The order stays the same: the map is filled completely and logged before the thread starts, as the existing comment requires, and the default handler still runs afterwards.

No edge case changes, because each value is computed once at the same point as before. The GCM service's getSenderIds gets the same cleanup, returning its array directly. A test should check that reportData still holds the full stack trace and the device fields, and that the previous handler is still called.